Our config POJO Iframe, like the cricket, election, related-news and topic-tag models, marks its JSON keys with an annotation imported from pe, whose name, b_2, is unclear. The models should use Gson's standard field-name annotation, so readers and tooling recognise how each JSON key maps.

Iframe maps three JSON keys onto fields, two of whose names differ from those keys. "isEnabled" goes to displayHtml, "position" to position, and "value" to displayHtmContent, which getDisplayHtmlContent exposes. Each mapping currently hangs on an annotation imported from pe with the unclear name b_2. Nothing in this class says which serializer reads it or whether it keeps the field name under shrinking. I'm switching the import and the three annotations to com.google.gson.annotations.SerializedName with the same string values. The mismatched field names then stay explicitly mapped and no JSON key changes. Renaming the fields to match the keys would also remove the need for annotations, but it would ripple into the getters and the Parcelable code, so I'm not doing that.

The same swap has to happen across the other pojo models in Java and Kotlin. Kotlin constructor properties that used @field:b_2 keep the field: use-site target. NewCommentaryTest also moves its qe.l_2 map type to Gson's LinkedTreeMap. The parcelling code is untouched. A useful test deserializes a JSON sample with isEnabled, position and value into Iframe and checks displayHtml, position and getDisplayHtmlContent.